The dialog panel still uses the old UI vocabulary after the toolkit moved to its new names. It types its highlight and the selection item as the old base item class. It handles commands through the old handler method and notifies its listener through the old command/ignored callbacks. It should use the renamed widget type and event-handler name, and report OK and Cancel as accept and reject, so it builds and behaves like the other screens.

Right now DialogPanel holds `highlight` as a BaseItem and builds the SelectionListener3 item into a BaseItem local. Its command entry point is `handleCommand(CommandEvent)`. On the OK button it stops the poller, closes, and calls `listener.onCommand(-1)`. On Cancel it does the same but calls `listener.onIgnored(-1)`. The other screens, AboutScreen, CameraScreen and StickerCategoryScreen, are moving to Widget, Option and `handleEvent(CommandEvent)` as part of the same rename. So this panel has to follow, or it will no longer match the HandlerCallback contract or the listener's methods.

I keep the logic exactly as it is. Only the types and method names change: Widget for both item references, `handleEvent` for the entry point, and `onAccept(-1)` / `onReject(-1)` on the listener. The ordering stays the same: stopPoller, then close, then the null-checked callback, then return. HighlightedItem and SelectionListener3 probably need to be Widget subclasses now, and I should confirm that. I also still need to check every implementer of the dialog listener for the renamed callbacks. A test should check that OK fires only onAccept(-1) and Cancel only onReject(-1), each after the poller stops, and that a null listener is tolerated.